Tapping an item in the top preview block of the dynamic upsell product page still goes through the old fragment callback that only highlights the page cell. The tap should instead go through the page list's common dispatch path, which also receives the tapped item's position, so this factory behaves like the others.

Right now TopPreviewFactory builds its view, then calls setOnItemClick with a two-argument lambda that ignores both arguments and calls fragment.highlightPageCell(this@TopPreviewFactory). The position of the tapped item is thrown away, and the factory depends directly on a fragment method instead of the list package's dispatch mechanism. I'm switching to the view's onItemClick property, which takes a single position, and forwarding it through DispatchFunction(this@TopPreviewFactory, 7).invoke(position). I import DispatchFunction from the page.list package.

I'm not keeping a call to highlightPageCell alongside the dispatch. The dispatcher is probably meant to own that behaviour, but I still need to check that action code 7 maps to the highlight-plus-position handling. A meaning for 7 isn't obvious from here. I also need to confirm that onItemClick exists on this view with an (Int) signature. A test should confirm that tapping a given position dispatches code 7 with this factory and that exact position.